In the on-air list adapter, the progress bar code uses two pairs of look-alike names: Duration objects onairBar and nowBar, and ints onairbar and nowbar. They differ only by letter case, which makes the logic hard to read. The goal is names that state what each value means, while the bar behaves exactly as before.

For an on-air programme, the code builds one Duration from start to stop and another from start to now. It truncates each to whole minutes. The first becomes the progress bar's max and the second its progress. The Duration objects and the ints share names that differ only in capitalisation. Neither name says which value is the whole slot and which is the time already elapsed. I'll rename the Durations to slot and elapsed and the ints to slotMinutes and elapsedMinutes. Other screens are being tidied the same way, using slot and elapsed for the identical calculation, so the two will read alike.

This is only a rename, so the arithmetic and the setMax/setProgress calls stay exactly as they are. I'm not extracting a shared helper here. The existing comment about whole-unit truncation still holds: a programme shorter than one minute still gets a max of 0. That behaviour is unchanged. A test should confirm that the max and progress values are the same as before, for example 60 and 25.